The editor's main layer menu exposes its add-text, insert, resize, drag and swipe-left hooks through two callback interfaces named a_2 and c_2, which live in a package called sh. The names say nothing about what they are, so anyone wiring up the menu has to open the interface to learn that one takes no arguments and the other takes a single value. The two interfaces should have descriptive names and sit with the other callback types. Every place that sets or accepts these hooks should use the clearer names, and the menu's behaviour should stay the same.

Today this menu view holds three public fields of type a_2: addTextCallback, insertCallback and resizeCallback. Each has a plain getter and setter. setDraggingListener takes an a_2, and setSwipeLeftListener takes a c_2. Both listeners check their argument for null and then attach a touch helper to the layer list. a_2 is a fun interface with a no-argument invoke(), and c_2<T> is a fun interface whose invoke takes one value. The types work, but the names are opaque, and the sh package groups nothing meaningful. EditorMenuCallback already lives in a callbacks package, so that is the natural home.

I am renaming a_2 to Callback and c_2 to ValueCallback, and moving both into callbacks. I considered replacing them with Kotlin function types or java.lang.Runnable and Consumer. That would widen the change, though. The Java views would need Function0/Unit handling, and the Kotlin side currently builds these with SAM constructors such as a_2 { addText() } and c_2<LayerItem> { ... }. A pure rename keeps the fun-interface shape and the invoke signatures exactly as they are, so the lambdas translate one to one. The field and method names on this view stay the same: addTextCallback, setDraggingListener and the rest. Only their types change.

The work in this file is just imports and signatures. The sh.a_2 and sh.c_2 imports become callbacks.Callback and callbacks.ValueCallback. The three fields, their getters and setters, and the two listener parameters change type. ValueCallback is still used raw here, as c_2 was. I am leaving that alone rather than adding a generic parameter, because adding one would ripple into LayerSwipeCallbacks and this is meant to be a rename only.

Other code moves with this. LayerDragCallbacks and LayerSwipeCallbacks store and accept these types. EditorMenuBackgroundView has a replaceColorCallback typed c_2. EditorMenus builds most of these with SAM constructors and needs its imports swapped. Any remaining reference to the sh package will fail to compile, which works in my favour: a project-wide build finds every leftover. I should still search for sh.a_2 and sh.c_2 written out as fully qualified names, as LayerSwipeCallbacks does, and for any reflection or proguard rules that mention them. Those probably don't exist, but they need a look.

Behaviour does not change, so a test only needs to pin down the wiring. It should set each callback on the main menu and confirm the getter returns the same instance. It should also check that setDraggingListener and setSwipeLeftListener still reject null through checkNotNullParameter. Ideally a swipe on a layer row still delivers that row's LayerItem to the ValueCallback, and a drop still invokes the drag Callback.